The spreadsheet functions report errors with bare numeric codes such as (byte)2 or (byte)5. Readers cannot tell which error is meant without looking up the numbering, and each literal is a chance to pick the wrong code. MID, and the other functions, should state their errors by name. The error each function returns must stay exactly the same.

Today MID throws FunctionException((byte)2) in three cases. The first is when the start or the length is above Integer.MAX_VALUE. The second is when mid sees a negative start or length. The third is when substring fails. The generic Throwable handler also builds new CVErr((byte)2). All of these mean the value error, but nothing in the text says so. The same pattern repeats across TRIM, CHAR, RANK, EXP, SUM, MOD, the date functions and the financial functions, with 1, 5 and 6 standing for the division, number and n/a errors.

I will use the named codes on CVErr everywhere: VALUE in MID's five throw and construct sites, and NUM, NA and DIV0 elsewhere. This only works if each name has the same byte value as the literal it replaces. I need to check CVErr to confirm VALUE is 2, NUM is 5, NA is 6 and DIV0 is 1. I also need to confirm they are typed so they fit the existing byte constructors of FunctionException and CVErr. The control flow and bounds stay as they are. A start past the end still yields "", as in mid("abc", 5, 2). Tests should pin the returned error type for a negative start, a negative length and an oversized start, so a mismatched constant would show up. Some comments still say "error 5" and may be worth updating later.